Legacy dynamic-view data that declares its kind through a text type or image type field is not converted correctly. Such entries always take the generic view type, which is empty, so text and image views lose their type and value. They should resolve to the text or image type and value.

When building the `Attr` for each `dynamicViewVO`, the code picks `viewType`/`viewValue` whenever `viewType != null`, and only otherwise falls back to `textType`/`text` or `imageType`/`image`. These fields are probably read with a default of an empty string rather than null. If so, `viewType` is never null, and the text and image branches are unreachable. Old-style entries that only set `textType` or `imageType` end up with an empty `viewType` and an empty `viewValue`.

I'll test for emptiness instead of null. The generic `viewType` still wins when it is non-empty. It also stays the default when all three are empty, so those entries keep the blank type they get today. Otherwise text is preferred over image, which keeps the existing order. Calling `isEmpty()` assumes none of the three can be null, so I still need to check how they are extracted. Tests should cover four cases: only `textType` set, only `imageType` set, both a `viewType` and a `textType`, and nothing set.